The login screen's MVP contract has its roles swapped and misleadingly named. The fragment implements an interface called `Presenter`, and the presenter implements one called `View2`. Callbacks like `onAccountCheck`, `onLoginClick` and `onRegisterClick` actually mean "show an error", "login started" and "login succeeded". Methods like `fillInputs`, `showAccount` and `startSplash` actually log in, save the account and register push. Anyone reading this code is misled. Behaviour must stay exactly the same. Only the naming should match what each piece really does.

Right now `LoginFragment` implements `LoginContract.Presenter`, which extends `PresenterView<View2>`. `LoginPresenter` implements `LoginContract.View2`, which extends `ActionHandler`. So the types say the opposite of the roles. The method names are just as wrong. `onRegisterClick` is called when the login request succeeds. It hides loading, stores the account through `showAccount`, calls `startSplash` (which only registers push), routes from splash and finishes the activity. `onAccountCheck` receives an error message to toast, not an account. `fillInputs` validates the inputs and sends the login request.

I want a pure rename, with no behaviour change. The contract's two inner interfaces swap names, so `Presenter` becomes the action side and `View` becomes the `PresenterView<Presenter>` side. `View2` is gone. Every method gets a name that says what it does: `login`, `saveAccount`, `registerPush`, `showError`, `onLoginStarted`, `onLoginSucceeded`. I could have kept the interface names and only renamed the methods. But the swapped `Presenter`/`View` roles are the most confusing part, so both have to change together. The fragment, the presenter class and the contract must all move at once or nothing compiles. I still need to search for any other implementors or callers of these names, probably none beyond the presenter.

The order of calls and the validation messages stay as they are. The blank phone check comes before the password check, `onLoginStarted` is called before the request, and failures pass `it.message!!` to `showError`. A test with a fake view should still check that the error for a blank phone comes first and that no request goes out. It should also check that success calls `onLoginSucceeded` and failure calls `showError`.